When the stored front or back ID photo file for a business is gone before upload, for example because it was deleted, the archive upload fails. Both photo paths are still saved in preferences, so the merge step tries to use an image that no longer decodes. A missing ID photo should not block the other files. The upload should go ahead and succeed with the remaining files, such as the certificates, and simply leave out the combined ID image. This matches what already happens when only one side was ever stored.

Today the upload builds its file list from preference keys derived from businessNo. If both the "_id_frontage" and "_id_contrary" paths are non-empty, it calls mergeBitmap and adds a File for the result. mergeBitmap decodes both paths with BitmapFactory.decodeFile and immediately reads getWidth, getHeight and getConfig. On a device, decodeFile returns null for a file that no longer exists, so the stored path string passes the emptiness check but the merge dereferences null and the whole upload blows up.

I would rather not check File.exists() in the caller. A file can exist and still fail to decode, and decode failure is the real precondition. So mergeBitmap returns null when either bitmap is null, and the caller adds the merged file only when the result is non-null. This treats "stored but undecodable" the same as "only one side stored": no ID image is sent. I update the Javadoc and the caller's comment to match. The contract changes from "throws" to "returns null". mergePath may now be null after the call, so whatever later uses mergePath, probably for cleanup, still needs a look for null handling.

The test has to reproduce device behaviour. Robolectric's ShadowBitmapFactory normally fabricates bitmaps for any path, so it should call setAllowInvalidImageData(false) first. Then it deletes the stored frontage file, commits, and asserts three things: the success message appears, exactly one file is stored on the server, and that file is the CERTIFICATE_ one.